The alert-ID class for basic UPS devices keeps two static lookup tables. The second one, which maps each alarm feature to its "returned to normal" or "cleared" counterpart, has a vague numbered name that says nothing about its purpose. Anyone reading the alternate-alert lookup has to go back to the comments to learn what the table holds. Please give this table a name that says it holds the alarm-to-normal complements, so the code explains itself. Alert behaviour must stay exactly the same, and no public API should change.

The class holds two static Hashtables. s_alertMap is sized 36. s_alertMap2 is sized 17, and an initialisation block fills it. Each entry pairs an alarm feature ID with the feature ID for its clearing event. Examples are D_OUT_BAT with D_OUT_RETURN_FROM_BAT, D_INT_COMMS_LOST with D_INT_COMMS_RESTORED, D_REDUN_POWER_LEAVE with D_REDUN_POWER_ENTER, and D_BAT_SW_OPEND with D_BAT_SW_CLOSED. In the alternate-ID lookup, when onOff is true the method returns the feature ID itself. When it is false, it casts the result of s_alertMap2.get(featureId) to LxFeatureId and returns that.

Nothing is broken here. The trouble is readability. "s_alertMap2" only says this is a second map. The comment above the declarations already speaks of "the complement map", and the comment over the fill block mentions "Alarm-to-Normal complements". The concept already has a name in the prose, but the identifier does not carry it. A reader at the lookup site, several dozen lines below, sees only the number.

I will rename the field to s_complementAlertMap. The word "complement" matches the existing comments, so the comments and the code now agree. I considered names like s_clearedAlertMap or s_normalAlertMap. Not every counterpart is a "cleared" ID, though: some are RETURN_FROM, RESTORED, ENTER or CLOSED. "Complement" covers all of them. I am leaving s_alertMap as it is. It is the primary map, and renaming it would widen the change for little gain. I am also not switching to a generic Map or changing the Hashtable type or its initial capacity. That would be a separate change with its own risks, and this one should stay a pure rename.

The field is private static, so its uses should all be in this class: the declaration, the seventeen put calls in the fill block, and the one get in the alternate-ID method. No other source file needs editing. Still, I want a quick search across the project for the old name in strings, reflection, or serialisation code, in case something looks the field up by name. The new name is longer, so the padding after it no longer lines up the equals sign with the line above. That is cosmetic and does not affect behaviour.

Behaviour has to stay the same in every case. The comment says both maps are filled only when an instance is set up, so lookups return nothing before that. The rename does not touch that ordering. A feature with no complement entry still gets null from get() when onOff is false, exactly as before. The cast to LxFeatureId is unchanged. The onOff-true branch never touches the map.

A test should fix the current mapping so the rename is proven neutral. After one instance exists, asking for the alternate ID with onOff false should return the paired clearing ID for each of the seventeen alarm features. With onOff true it should return the same feature ID. A feature absent from the complement table should give null with onOff false. If the test also checks lookups before any instance exists, it will document the lazy-fill behaviour that the comment describes.